The album category fragment's click listener and list-load callback are separate classes, such as AlbumCategoryItemClickListener and AlbumCategoryCallback. They need to open an album and load the next page, but openAlbum and loadAlbums are private, so they cannot call them. Make these two actions reachable from helpers in the same package without exposing them publicly.

In FragAlbumCategory, openAlbum sends a positive source to the remote album detail and zero or negative to the local one. loadAlbums calls ToyApi.ActivityApi.getActivityOptions with the status and page, passing a new AlbumCategoryCallback built with this fragment. Item clicks go through AlbumCategoryItemClickListener, which also holds the fragment. Both helpers are separate classes holding a fragment reference, so they probably cannot reach private members and cannot call either method.

I am dropping private and making both methods package-private instead of public. That lets the helpers in the same package call them while keeping them out of the public API, which matches the sibling fragments that get the same treatment. I leave the behaviour of both methods alone, including the source threshold. The helper classes still need a look to confirm they call these methods directly. A test should check that the sign of source picks the right detail page.